The weight measurement screen has several related problems. When the measurement upload fails and the user taps retry, the retry is sent with measure type 0 instead of the type that was actually measured, so retried results may be recorded under the wrong type. The measuring fragment also receives the "stop measuring" handling on any BLE connection event, even when the scale has just connected rather than disconnected. And a running countdown is not stopped when the screen is destroyed. The retry should resend the original measure type. Only a disconnect should interrupt measuring. No countdown should outlive the screen.

Today `uploadMeasureResult` shows an alert on failure in two places: the non-success branch of the response and the error callback. Both retry callbacks call `uploadMeasureResult(0)`, and the existing comment even says so. That drops the `measureType` the user was uploading. The fix is to pass `measureType` through in both retry callbacks and correct the comment. I keep the rest of the upload flow as it is, including the `finish()` on cancel and the `disconnectDevice(null)` in the error branch.

In `onEvent`, the handler records `bleConnected` from `event.isConnectEvent == true`. It then treats any event as a reason to stop the `MeasureWeightFragment` whenever that fragment is in `R.id.fragmentContain`. A connect event therefore triggers the "stop operation" path as well. I gate that block on `event.isConnectEvent == false`. That way a null or true value never stops measuring, and only an explicit disconnect does. I prefer this to restructuring the event class because the flag is already there.

For the countdown, `cancelCountDown` clears `countDownTimer` but leaves `timerRunning` as it is. That flag can stay true after cancellation, which probably blocks or confuses a later start; I should check where `timerRunning` is read. I reset it to false inside `cancelCountDown`. I also call `cancelCountDown()` first in `onDestroy`, before the disconnect, so no tick or finish callback touches a destroyed activity.

A test should check three things. A failed upload retried via the alert uses the original type. A connect event leaves the fragment measuring, while a disconnect stops it. After `onDestroy`, the timer is null and `timerRunning` is false.